In the time picker dialog's positive-button handler, the value read from KEY_MINUTES_INTERVAL is stored in a local named `min`. That name reads as "minutes", not "interval", and makes the minute calculation easy to misread. Rename it so the code plainly says what it holds. Behaviour should stay the same.

On BUTTON_POSITIVE, the handler reads KEY_MINUTES_INTERVAL from the arguments bundle, with a default of 1. It stores that in `min` and reports `min * minutePicker.getValue()` as the minutes. The comment above already explains that the minute picker holds an index, not minutes: with an interval of 15 and index 2, it reports 30. But the name `min` points the other way, as if it were the minute value itself or a minimum. That is exactly the confusion the comment is trying to head off.

Renaming the local to `interval` makes the multiplication read as interval times index, which matches the comment. It is a local-only rename inside this case branch. The bundle key, the default of 1, the hour value and the `action(getTag(), ...)` call all stay as they are, so nothing else needs to change. Any existing test of the reported minutes, such as interval 15 with index 2 giving 30, should pass unchanged.